Robolectric UI tests that share the common backend test base are order-dependent. After one test taps a ButterKnife-bound view, a tap in the next test can be silently ignored, and that test fails for no reason of its own. Each test should start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. In Robolectric, a test can end before that task runs, and the pending task is probably dropped when the looper is reset between tests. The flag is static, so it outlives the test and stays false. The next test's first performClick then does nothing. The new shop, picker and selector tests tap views that are probably bound through ButterKnife, so this now matters.

Idling the looper at the end of every test would depend on each test cleaning up after itself. Resetting the flag in the shared @Before in BackendTestBase fixes the problem once for every subclass. The flag is package-private and has no public setter, so I set the static field through reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). This depends on ButterKnife's internal field name, so a ButterKnife upgrade could break it with a NoSuchFieldException. That at least fails loudly instead of silently.

Within a single test the debounce still applies, which is why helpers like ShopActivityTest.tap idle the main looper before clicking. The check I want is that each of the new tests passes no matter what order the tests run in.